On the subscription screen, skuDetails is null until the billing SKU query calls back. Any code that reads it before then, such as the buttons' SKU lookups, can hit a null list. It should read as an empty list until the callback fills it in.

Right now SubscriptionActivity declares skuDetails with no initial value. So the field is null from creation until the querySubscriptionDetails() callback sets it. The full-screen loading indicator is meant to cover that gap. But anything that runs first, or runs if the callback never comes, sees null. Examples are a button's SKU lookup, a restore, or a test driving the activity. Starting the field as an empty ArrayList means lookups just find nothing. A null check at every read site would also work. Initializing once is simpler and covers reads I might not know about. I need to confirm that ArrayList is imported in this file.

The comment in onCreate says skuDetails "is set only in that callback". That is no longer the whole story, so I'll reword it to say the list stays empty until the callback sets it. The callback assigns a new list rather than appending, as far as I can tell, so an empty start doesn't change what happens after it runs. It is worth checking whether any code relies on skuDetails == null to mean "not loaded yet". A test should open the activity before billing responds and press a button without a crash.